The download and tool entries in the class screen set their click listeners in a Java-flavoured style. They call `getView()` and wrap every handler in an explicit `View.OnClickListener { ... }` with closing `})`. This makes the fragment noisy and unlike ordinary Kotlin. IDE inspections flag it, and the long repeated blocks are harder to scan and to keep consistent. I want these listeners written in idiomatic Kotlin: the `view` property and plain trailing lambdas. Behaviour must not change. Every entry must still open the same dialog, or go through the same reward-ad gate, as it does today.

Today `setupDownloadsClickListeners` and `setupToolsClickListeners` attach one listener per entry. Each one looks up a `LinearLayout` by id through `getView()?.findViewById(...)` and passes an explicitly constructed `View.OnClickListener { ... }`. The download entries are music, PPT, material, video, book, game, app and header. The tool entries are toolbox, format, draw, color, qrcode, short URL and gif, plus icon design. Inside most handlers the body checks `SerialConfig.adFlag == 1`. When it holds, the body calls `AdUtil.requestRewardAd` with an `AdListener` that ends in the entry's dialog. Otherwise it calls the dialog directly. The icon design entry just forwards to `onRewardToolClick(it)`.

Nothing here is broken. The need is purely readability. In Kotlin the `getView()` accessor is exposed as the nullable `view` property, so calling the getter by name is redundant. `View.OnClickListener` is a Java single-method interface, so Kotlin's SAM conversion accepts a trailing lambda directly. Naming the interface and closing with `})` adds nothing, and it makes the fifteen near-identical blocks noisier than they need to be.

I am keeping this a mechanical conversion. In each block, `getView()` becomes `view`, `setOnClickListener(View.OnClickListener {` becomes `setOnClickListener {`, and the matching `})` becomes `}`. The blocks repeat the same adFlag branch with four calls to the same dialog, and the in-code comments point at that. That suggests folding them into a shared helper that takes the dialog as a function. That would be a larger change with its own risk, though: the comments stress that each entry's calls must name the same dialog. A refactor that reshapes the branches deserves its own review. Swapping syntax only keeps every handler body byte-for-byte identical, so reviewing it is trivial.

Some things need care. The lambda's implicit parameter stays `it` and is still the clicked `View`. That matters for the icon design entry, which passes `it` to `onRewardToolClick`, so that call keeps working unchanged. The safe call `view?.` keeps today's null tolerance: if the fragment's view is absent, no listener is attached, exactly as before. Inside the lambdas, the `object : AdUtil.AdListener` expressions and their `onSuccess` overrides stay as they are. They are real object declarations, not SAM conversions, so there is nothing to simplify there. The header entry keeps its id `item_header_download` and its handler `showAvatarDownloadDialog`. I am not touching that pairing.

Once this is done, the `View` import may no longer be referenced in this class. It still needs a look, because other code in the class probably uses `View` elsewhere. If it turns out to be unused, the import should go so the IDE warning does not just move. I also want to check whether other setup methods in the class still use the `getView()` style. They should probably be brought in line for consistency, though that can follow separately. No layouts, ids or dialog methods change.

There is no behaviour to pin down beyond what already exists, so the useful check is a regression one. A UI test should tap each download and tool entry with `SerialConfig.adFlag` both equal to 1 and not equal to 1. It should confirm the expected dialog appears for each, or that the reward-ad path is requested. For icon design, it should confirm `onRewardToolClick` receives the tapped view. The build should compile cleanly, with no new warnings from the changed methods.